The onboarding fragments no longer agree with the shared onboarding base classes, view model and dialog model, so the module fails to compile. The privacy and terms screen is one of them. It still calls the old way of advancing to the next step, passes a possibly null context to the shared preferences helper, and uses argument names for the policy dialog's title and message that no longer exist. It should build again and behave as before.

Today `finishOnboarding` accepts privacy and terms through the view model and then calls `navigateToNextScreen()`. The other onboarding fragments call `navigateToNextScreen()`, `goToNextStep()`, `goToNextScreen()`, `proceed()` or `replaceNewFragment()` for the same purpose. The base fragment now exposes one call for advancing the flow, `moveToNextState()`, and the sibling fragments move to it too. So I use it here as well rather than keep a local alias. `getPolicyDialogText` reads the privacy and terms read flags through `SharedPreferencesHelper.getInstance(context)`. The nullable `context` probably no longer fits the helper's parameter type. `requireContext()` gives it a non-null value and fails loudly if the fragment is detached. The dialog is built while the fragment is attached, so that is acceptable. The dialog model's named arguments `messageHeader` and `message` become `titleString` and `messageString`. I keep passing the same pair from `getPolicyDialogText()`.

Behaviour should not change. The privacy flag is still checked first, then the terms flag, then neither, and each case yields the same title and message pairs. The dialog is still shown with `showNow`. A test should check two things. First, that accepting the terms advances the onboarding state exactly once. Second, that each of the three flag combinations gives the expected dialog title and message. I still need to check that every other caller of the old navigation methods and dialog argument names has been updated.